The Lottie animation code still calls the animation library through opaque single-letter methods such as a(), g(), l(), m() and c(). That makes it hard to read and to keep matching the library's real API. The code should use the library's public named methods instead, and the audio PK animation's behaviour should stay exactly as it is.

In this fragment, initViewsAndEvents registers animationListener through mLottieAnimationView.a(...). The play path sets the repeat count to 0 and starts playback with g(). resolveImageAsset reads the asset id through asset.c() so it can swap image_0 for a local drawable. stopAnimationIfPlaying guards m() with l(). These map onto the library's addAnimatorListener, playAnimation, getId, cancelAnimation and isAnimating. I'll call those named methods directly rather than wrapping the letter calls in helpers, because helpers would keep the unclear names alive. The same rename has to go through the other Lottie users as well: the level-upgrade view with its TextDelegate.setText and FontAssetDelegate.fetchFont, the shared anim view, and the zip composition factory with LottieCompositionParser.parse, getImages, getBitmap, setBitmap, getFileName, getWidth and getHeight.

Behaviour must not change. Compiling is the main check, because any letter name I miss either breaks the build or calls a different method. In the level-upgrade view, animationView.a_("image_7", ...) probably still needs a look. A light test could confirm that image_0 is still replaced with the local drawable, that a single play fires the end callback that hides the view, and that stopping while the animation plays cancels it.